The view binding classes take their layout IDs from a holder class called Layout2. The name is unclear and does not match its sibling ViewIds. Bindings such as ChannelCoverListBinding should read layout IDs from a holder with a descriptive name, so the resource naming stays consistent and easy to find.

Right now ChannelCoverListBinding.inflate imports app.res.Layout2 and passes Layout2.channelCoverList to inflater.inflate. It also imports app.res.ViewIds for its child lookups. The "2" suffix says nothing about what the class holds, and it sits awkwardly next to ViewIds. I'm renaming the holder to LayoutIds so the two resource classes read as a pair. I prefer a plain rename over a forwarding alias kept beside the old name, because two names for the same IDs would only spread the confusion. The behaviour has to stay the same: the same field name, the inflate call with attach false, and the same parent.addView when attachToParent is set.

The rename touches every binding that references Layout2. That includes EmojiBinding, ChannelItemBinding, TabPagerBinding, UserMessageBinding2 and others. Field names like user_message2 and timeline_message keep their mixed casing. Any remaining Layout2 references elsewhere in the project still need a look. The best check is a full compile, plus a quick inflate test that confirms each binding still resolves its root view.